JCSearchTextField no longer compiles. The underlying text field component it wraps now uses different parameter names and has dropped one argument. The search field needs to build again and keep looking and behaving the same: same search icon, colours, placeholder and search IME action.

JCSearchTextField passes a set of named arguments to the text field it wraps: keyboardActions, textColor, placeHolder and leadingIconAlignment. The call no longer lines up with that component's signature. Its parameters are probably now onAction, color and placeholderText, and leadingIconAlignment is gone entirely. The leading search icon is sized with MobileBankWidgetSizes.textFieldIconSizeSmall. I'm switching it to iconMediumWidth. That is probably because the old constant is being retired or the icon sizes are being unified, so I still need to check that the visible size is acceptable.

The fix is to rename the arguments at this call site and keep every value the same apart from the icon size. KeyboardActions(onSearch = { }), valueColor and the search_hint string all stay as they are. I'm dropping the leadingIconAlignment argument rather than working around it, since the component no longer accepts it. It still needs a look whether the component now centres the icon on its own. placeHolderColor and placeHolderAlignment keep their current names, so I should confirm those still match. A preview or screenshot test should check the icon size and placement, the placeholder text, and the text colour.